The logout runnable builds empty lists with an explicit ArrayList<String>() type argument, even though the save methods' parameter types already fix the element type. The redundant arguments add noise and compiler/IDE hints. The logout calls should read plainly while behaving exactly as before.

HomeLogoutRunnable clears the logged-in state on logout. Among other resets it passes a fresh empty list to CourseInfo.saveMemberProperties and another to UserDefaultsHandler.saveDeletedMembers, spelling out ArrayList<String>() both times. Kotlin can infer the type argument from the expected parameter type, so the explicit <String> is redundant and shows up as a hint. I will drop it and write ArrayList() in both places. Nothing else in the runnable needs to change: the session id, accent colour, home page content and date resets stay as they are.

The risk is inference failing. If either parameter is generic, or overloaded with another list type, ArrayList() would not compile or could bind to the wrong overload. I still need to check both method signatures; I expect each takes a list of String. At runtime nothing changes, so no new test is needed. A successful build is the real check, plus, if convenient, a logout that confirms both stored lists come back empty.